When I pick a provisioning profile file for an iOS project, the profile is remembered only by the iOS configuration object that was active at the time. Any other configuration for the same project, or a new one created later, drops it from the profile list. A picked profile should stay available for the project as long as the project object exists.

Right now IOSConfiguration keeps its own addedProfiles list. The UI helper calls addProvisioningProfile on that one configuration, and updateProvisioningProfiles merges those entries into the local profiles by UUID. So the picked profile belongs to a single configuration instance. The attributes the helper sets, such as the app ID and UUID, go on the TitaniumProject, so a different configuration for the same project ends up pointing at a UUID that its list does not contain. The list should live on TitaniumProject next to those attributes.

I'm adding addIPhoneProvisioningProfile and getIPhoneProvisioningProfiles to TitaniumProject, backed by a CopyOnWriteArrayList. The UI adds to it while a refresh may be iterating it, and this list type makes that iteration safe. IOSConfiguration drops its own list and reads from the project instead. It returns early when tiProject is null and keeps the UUID dedupe. The UI helper then calls the project method before updateProvisioningProfiles. A test should show that a profile added through the project appears in a fresh configuration's profiles, and that a UUID already present locally does not appear twice.